The bot grid fragment does not build against the libraries the SDK actually depends on. Its repository, filter, sort and string helpers come from packages that do not resolve, and it checks the server delete result through a member called `d()` on the Retrofit response, whose meaning is unclear. Because of this, the "My bots" screen cannot list the user's bots or delete one, locally or on the server. The fragment should use the real Nitrite object-repository API, Apache Commons Lang and Retrofit. Listing, sorting and deletion should behave as they are meant to today.

Right now the fragment reaches the local store through a `BotRepository` type and builds queries with `FilterFactory.eq`/`gt` and `SortFactory.sort`. It calls `where(...)` on the repository to look up a bot by token, and it imports `StringUtils` from a `utils` package. It decides whether the server delete worked with `botService.deleteBotForUser(...).execute().d()`. None of these match the APIs the project uses elsewhere. The same kind of wrapper usage shows up in the notification worker, which also has an odd `DiskCacheStrategy.c`. The fix is to speak to Nitrite, Commons Lang and Retrofit directly, not to keep a layer of wrappers that does not resolve.

The approach is a one-to-one swap, with no redesign. Lookups become `find(ObjectFilters.eq("token", token)).firstOrDefault()`. Removals become `remove(ObjectFilters.eq(...))` for the bot, keyed by "token", and for its messages, keyed by "botToken". Sorted queries become `find(filter, FindOptions.sort("updated", SortOrder.Descending)).toList()`. `StringUtils` comes from `org.apache.commons.lang3`, and I still need to check that every call in this file has the same name and null behaviour there. For the server check I use `Response.isSuccessful()`, which is the standard Retrofit test for a 2xx code. In `populateMyBots` I type the local variable as `ObjectRepository`. Whether it can be narrowed to `ObjectRepository<Bot>` depends on what `Pridatec.getBotRepository` declares, and that needs a look. The existing `(Bot)` cast on the lookup suggests it is currently raw, so for now I accept the unchecked `List<Bot>` assignment.

Some behaviour must not move. The delete path removes local bot and message rows whatever the server says, and only an exception leads to the error dialog. Guests skip the server call entirely, and a successful server delete still sets the clear-convo date. The two list queries use different filters: one uses `gt("status", 0)` and the other uses `eq("status", 1)`. I carry both over exactly and don't unify them here. `firstOrDefault()` returns null when no bot matches the token, so the code that reads keywords from `bot` afterwards needs checking for a null guard.

Other places have to change with this. The Pridatec accessors `getBotRepository` and `getMessageRepository` must return Nitrite `ObjectRepository` instances. The build must include Nitrite and commons-lang3. The notification worker moves to `ObjectFilters`, `DiskCacheStrategy.ALL` and a `GsonConverterFactory`-based Retrofit. The new single-bot activity and `MessageHelpers` are written against the same APIs from the start. Any other file still importing `filters`, `sorting`, `repository` or `utils` will need the same treatment.

A test should cover three things. First, deleting a bot by token removes that bot and every message whose `botToken` matches, whether the server call succeeds or fails, and that only a 2xx response updates the clear-convo date. Second, the local listing returns only bots with status above 0, newest `updated` first. Third, `populateMyBots` shows only status-1 bots in the same order. A lookup for an unknown token should also be exercised so the null case is pinned down.